A few helper methods carry a stray "2" suffix that makes them look like second versions of something: the string and string-set readers in the writing answer store, and the active-network lookup in the network monitor. No other version exists, so readers keep searching for one, and the public readers read awkwardly next to their plain-named counterparts such as saveString. I want these helpers to have plain, descriptive names that pair naturally with their writers. Nothing they do should change. The stored answer data and the unsynced-id bookkeeping must keep working exactly as now.

In the answer store, getString2 opens the named SharedPreferences file in private mode and returns the value for a key, or an empty string if there is none. getStringSet2 does the same for string sets and returns an empty set as the default. Its comment says the returned set must not be modified in place, and callers copy it into a new HashSet before editing. These two readers are used by loadRecord, removeUnsynced, addUnsynced, getUnsyncedAnswers and syncUnsynced. The writers are already named plainly, for example saveString and putStringSet-backed helpers. The mismatch is only in the readers' names. Nothing about their behaviour is wrong.

The network monitor has the same pattern. The private getActiveNetworkInfo2 fetches the ConnectivityManager fresh on each call and returns its active NetworkInfo. Both getNetworkType and isNetworkConnected go through it. The suffix suggests there is a getActiveNetworkInfo elsewhere in the class that this one replaces. I should confirm there is none before renaming, because otherwise the rename would collide with it.

The fix is to drop the suffix: getString2 becomes getString, getStringSet2 becomes getStringSet, and getActiveNetworkInfo2 becomes getActiveNetworkInfo. Every in-file call site moves with them. I considered keeping the old names as deprecated delegates, but that leaves the very confusion I am trying to remove. For the private network method there is no outside caller, so a delegate would be pointless. The method bodies stay exactly as they are, including the default values and the copy-before-modify handling in removeUnsynced, addUnsynced and syncUnsynced.

There are some risks to check. getString and getStringSet in the store are public, so other classes may call the old names. I need to search the project and update those callers in the same change, or the build breaks. I also need to check that the store has no existing getString or getStringSet with the same parameter types, since that would be a duplicate definition. The network monitor implements NetworkStatusProvider. I should check that the interface does not declare a getActiveNetworkInfo, because a private method with that signature would clash with an interface method. I also need to confirm that no subclass or reflective lookup relies on the old name. The legacy key "key_unsynced_id" and the userKey prefixing are untouched, so the data on disk is read the same way as before.

Nothing semantic changes, but a couple of edge cases are worth keeping covered under the new names. A missing key must still yield "" from getString, so loadRecord's TextUtils.isEmpty check still returns null rather than parsing. A missing set must still yield an empty set, so getUnsyncedAnswers iterates nothing and syncUnsynced skips its backup branch. In the network monitor, a null active network must still map to ConnectionType.NONE and to not connected.

For tests, any existing test that calls getString2 or getStringSet2 needs updating to the new names. Beyond that, a round-trip test should pin down the behaviour. Saving a string and a set and then reading them back through getString and getStringSet should return them. Reading absent keys should return the empty defaults. addUnsynced followed by removeUnsynced should leave the stored set as it started, which shows the copy-then-save path still works after the rename.